When an existing form is opened for editing, the visit-duration spinner probably does not show the duration the form was saved with and falls back to the "no list" choice. It should show the saved duration, as the type spinner already shows the saved type.

Both spinners are filled from the same value today. The code looks up a FormulierTypeEnum from formulier.getTypenaam() and passes that enum's getNaam() to setProjectSpinnerValue and to setBezoekduurSpinnerValue. The comment next to the calls says the duration spinner only gets a period when the value ends in "uur)", and otherwise gets the GEENLIJST period. The enum lookup probably maps a typenaam with a duration suffix to a general type name that does not end in "uur)". If so, the duration part is lost before it reaches the duration spinner, and the duration spinner always ends up on GEENLIJST.

The type spinner needs the normalised enum name, so that call stays as it is. The duration spinner gets the raw typenaam instead, because only that still carries the "uur)" ending. I also rewrite the comment so it says which value each spinner reads. I still need to check how setBezoekduurSpinnerValue pulls the period out of a full typenaam, and what happens when typenaam is null. A test should open a form whose typenaam ends in "uur)" and expect the matching duration. It should also open one without that ending and expect GEENLIJST.